The list screen's load callback, like the other network callbacks in the app, is written against an unclear callback contract. Its methods are named `d` and `m`, its response fields are `a` and `b`, and it casts the untyped body to `List<Wallp>` again and again. This is hard to read, gives no compile-time check that the body is the wallpaper list we expect, and makes the HTTP layer awkward to maintain. I want these callbacks on Retrofit's typed callback API, with a typed response. The screen's loading, paging and error behaviour must stay exactly as it is.

Today `ListWallpLoadCallback` implements `v4.f`. `m(call, response)` handles results and `d(call, t)` handles failures. Each one switches on `kind`: 0 runs the first-load handlers and anything else runs the paging handlers. Inside, success is checked with `response.a.e()`, the body is read from `response.b`, and that raw object is cast to `List<Wallp>` in several places. This works, but nothing tells the compiler what the body is, and the names say nothing about what is being called. The same pattern runs through `WallpPageLoadCallback`, `Repository`, `CategoryFragment` and `ConfigStore`. `ApiClient` is also moving to a Retrofit service interface whose methods return `Call<List<Wallp>>`, `Call<List<Category>>` and so on. This class has to follow, or it will no longer fit the calls it is handed.

I will make the class implement `Callback<List<Wallp>>` and rename `m` and `d` to `onResponse` and `onFailure`, typed on `Call<List<Wallp>>` and `Response<List<Wallp>>`. I considered a thin adapter that keeps the old interface and wraps the new calls. That would keep the odd names and the casts, which are the very problem, so it is not worth it. With the typed response, `isSuccessful()` replaces `a.e()`, `body()` replaces `b`, and every cast goes away. The helper methods `firstOnLoadResult` and `secondOnLoadResult` take the typed response directly.

The behaviour must carry over exactly. On the first load, a failed response or a null body shows flipper child 2. An empty list returns and leaves the flipper alone. Otherwise `lastPage` comes from the last element's `getIsLast()`, the flipper goes to child 1, and the items are added. On a paging load, success with a non-null body appends the page and refreshes the adapter. It then sets `lastPage` to true when the page is empty, or from the last element's flag otherwise. Any other result rolls back the page increment from `PagingScrollListener`. I am only swapping accessors, so each condition keeps its exact form: the `||` in the first handler and the `&&` in the second. `body()` is called several times, but a Retrofit response returns the same object each time, so repeated calls are fine.

Beyond the sibling callbacks, every place that starts a call has to change too. That means `ListWallpActivity`, `PagingScrollListener` and anything else that currently calls `s(...)` on a call object; they probably need `enqueue(...)` now. The Retrofit and Gson converter dependencies also need to be in the build. I still need to look for any other implementers of `v4.f`, so none are left behind when the old types go.

A test should drive the callback with `Response.success` and `Response.error` values, and with `onFailure`, for both kind 0 and kind 1. It should assert four things: which flipper child is shown, the contents of `activity.items`, the value of `lastPage` (including the empty-page case on paging), and that a failed page load rolls the page back.